The enum lookup helpers in our data-object classes, such as CHANGEFLAG.getForFlag, still cast the result of FlaggedEnumUtility.getForFlag to their own enum type. The cast is redundant noise and may trigger warnings. Lookups should read cleanly without the cast and behave exactly as before.

Today CHANGEFLAG.getForFlag in TranTranMachineConditionDO calls FlaggedEnumUtility.getForFlag with the enum class, the Integer flag and UNDEF as the default. It then casts the returned value to TranTranMachineConditionDO.CHANGEFLAG. Other data objects do the same in their getForFlag methods, including TPTYPE, LOGTYP, BOMVARIANT, STATE, SOURCETYPE and OPTIMIZATIONGROUPTYPE. The cast only makes sense if the utility returns a raw or Object-like type. I am dropping it, so the utility probably needs a generic signature that infers the return type from the Class argument or the default. That part still needs a look, and I want it in place before the call sites compile without the cast.

Behaviour has to stay the same. Unknown or null flags still fall back to UNDEF, because that default is still passed. The same cleanup has to reach every getForFlag in these DO classes. On BdeWfRefDO, the @SuppressWarnings("unchecked") on RELEASED.getForFlag should be checked to see whether it is still needed. A test should pin down that a known flag returns its constant, and that both an unknown flag and null return UNDEF.